The settings and reward data are stored in fields whose names have nothing to do with what they hold. The share interval sits in a "version code", the invite money in an "app name", the invite rule in a "package name", and the share URL, title, image and text in icon, version, download and checksum fields. Reward amounts sit in a "ratio". Anyone reading the main screen, share or income code needs a mapping comment to follow it, and misreading it is easy. The fields should be named for what they actually hold, with no change to how the app behaves.

The main activity depends on `AppInfo`, a plain holder whose fields are named for an app download: `appName`, `packageName`, `versionCode`, `iconUrl`, `downloadUrl`, `version`, `md5`, `size`, `installed`. `InviteInfoTask` fills it from the settings JSON under other meanings. `invite_money` goes to `appName`, `invite_instruction` to `packageName`, `sharetime` to `versionCode`, `share_url` (with "?code=" appended) to `iconUrl`, `share_title` to `version`, `share_icon` to `downloadUrl` and `share_text` to `md5`. The activity then reads `config.versionCode * 1000` as the share interval, `Html.fromHtml(config.packageName)` as the invite tip, and `config.appName` as the invite money. It assigns `shareUrl`, `shareTitle`, `shareImage` and `shareText` from `iconUrl`, `version`, `downloadUrl` and `md5`. Reward records are handled the same way: `reward.ratio` is shown as the balance with "元", and it drives the day-over-day income comparison.

The logic itself is not at fault. The trouble is that the names lie, and the only thing linking them to the data is a comment block in `InviteInfoTask` and a few comments here. That is how mistakes creep in. Someone who sees `md5` will not guess it is share text. In `AppUtils`, one share path uses `md5` as a popup title while another uses `version`, and nothing in the names shows whether that is deliberate.

I will rename the fields on `AppInfo` to `inviteMoney`, `inviteRule`, `firstAdsNum`, `shareInterval`, `nextAdsNum`, `shareUrl`, `shareImageUrl`, `shareTitle`, `shareText`, `scanTime` and `adShowTimes`, and rename `Reward.ratio` to `value`. One alternative is to keep the fields and make the mapping comment better, but that still leaves every read site needing a lookup. Another is to add a separate settings class alongside the download-style holder. That means copying data between two classes, and the old misleading fields would stay in use somewhere. A straight rename keeps the types (`String` and `int`) and the defaults of zero for the counts, so every use changes mechanically and behaviour stays put.

The read sites must keep their current semantics exactly. The three share flags still compare elapsed time against the interval times 1000 and are still left unchanged when config is null. The invite tip is still only set when the string is non-empty. The grid item still falls back to "￥0.00". The income view still reads entries at `size() - 2` and `size() - 3` and only does so when there are at least three records. The same applies to `getItem(6)` and the null checks around it. I also need to check how `ConfigLoader.loadSettings` stores and restores `AppInfo`. If it maps columns or keys by field name, the persisted settings have to keep loading after the rename.

Other code changes with this. `InviteInfoTask` assigns the new fields and loses its mapping comment, and `AppUtils` reads the share fields by their new names in both share paths. The ad model has the same kind of naming problem, so `AdDao` moves to names matching its columns (`htmlOk`, `lockPicOk`, `activated`, `showTimes`). Any other reader of `Reward.ratio` or of the old `AppInfo` fields also has to be updated. The compiler will catch those, but I still need to check any reflective or serialized use.

A test should pin down the mapping from settings JSON to fields. Each key in `InviteInfoTask` should land in the field named for it, and `shareUrl` should end in "?code=". It should also confirm that the share flags respond to `shareInterval` in seconds, and that the balance and income texts show `value` with the same formatting as before. A round trip through `ConfigLoader` would confirm that stored settings still come back intact.